Our code calls the SVGA player library through single-letter names: a parser type `p` obtained via `p.e.b()`, and view methods such as `a(true)`, `g()`, `b()` and `d()`. Nobody can tell from the call site what these do, so a wrong call is easy to make and hard to spot in review. Every SVGA call in the dress-up frame view, and across the app, should use the library's readable names, with behaviour unchanged.

The dress-up frame view holds a parser typed as `p` and filled from `p.e.b()`. It calls `a(...)` on that parser to load the mic-circle animation from a URL, with an `SvgaImageCallback` that holds the view through a `SoftReference`. When the frame should not animate, it calls `a(true)` on the frame's `SVGAImageView`. Nothing in these calls says that one loads from a URL and the other stops playback. The rest of the app has the same problem: the dialogs, `SvgaPlayHelper` and `OldUserEggAnimator` use `g()`, `b()`, `d()` and `a(...)` on views, parsers and `SVGADynamicEntity`.

I'll change every call site together, since the library names only work if all callers move at once. In this file, `mSVGAParser` becomes an `SVGAParser` from `shareParser()`, the URL load becomes `decodeFromURL` with the same three arguments, and the stop call becomes `stopAnimation(true)`, keeping the same boolean. The import changes to match. The `URL(...)` construction and its note about `MalformedURLException` stay as they are. Elsewhere, `decodeFromAssets` replaces the asset loads, `isAnimating`, `stopAnimation`, `clear` and `setVideoItem` replace the view calls, and `setClickArea` replaces the dynamic-entity calls. I still need to search for any remaining short-name calls in the files I'm not editing. This is a pure rename, so the check is that the project builds and that playback, stopping, and URL and asset loading behave as before.